When the app starts more than once in the same process, each start registers its filters and writers with Logger again. The list grows, so every message is filtered and written several times. Registering a filter or writer of a kind that is already present should replace the old one.

Right now addFilter and addWriter simply append to the static FILTERS and WRITERS collections. That static state lives as long as the process, not one app start, so a second start adds a second copy and every log line comes out twice. I want adding to mean "replace any existing entry of the same class, then add." I match on exact class identity rather than equals. Most filters and writers probably don't override equals, and a new instance with different settings, such as a new target, should replace the old one. A separate clear call would work too, but every caller would have to remember to use it.

Some edge cases follow from matching on exact class. A subclass counts as a different kind, so it sits alongside its parent. A replaced entry moves to the end of the list. The loop removes from the collection while iterating it, which only works if FILTERS and WRITERS are copy-on-write or similar lists. I still need to check their declared type. A test should add two writers of one class and check that only the second remains. It should also check that writers of different classes both stay.